The score-saving code in the result screen wraps every numeric field in explicit Long conversions before formatting. This makes a delicate serialization routine harder to read. It should read plainly, and the saved text must stay exactly the same so existing stored scores still load.

Right now each non-null Score is written as points, timestamp, elapsedTime and bonus, joined by "@", through a single String.format with four %d specifiers. Each value is first wrapped by hand with Long.valueOf. The varargs call would box these values anyway, and %d accepts any integral wrapper. So the wrapping adds noise and no behaviour. I am dropping it and passing the fields straight in. The fields are probably already long. If any is an int, it boxes to Integer instead of Long, and %d prints the same digits either way. The other touched files get the same kind of cleanup: redundant casts and pointless local aliases go.

I keep String.format rather than switching to direct builder appends or concatenation. That keeps the edit small and leaves the output path as it is, including its use of the default locale. I do not touch the null-entry branch, which writes empty text, or the "%" separator rule, where one score gets none and two or more put "%" after every entry. A test should round-trip through parseScores. It should cover one score, several scores, a null entry and a timestamp beyond the int range, and assert that the string matches what the current code produces.